Callers of `writeImage` pass bare integers (500, 501, 502, 503) to say what kind of image they are saving, whether a profile photo, trip, expense or shared user. Nothing at the call site explains these numbers, and a typo would go unnoticed. Replace them with readable, shared identifiers so the intent is clear and the values stay consistent.

Right now each view model calls `writeImage(file, bitmap, N)` with a hard-coded number. The user profile view model passes 500 in both branches of its exists/delete logic. The trip editor passes 501, the expense save action 502 and the shared-user action 503. `writeImage` probably uses this number to pick sizing or compression per image kind. Because the numbers are repeated literals, a reader can't tell what 500 means, and one call site could drift from the others. I'll define named constants in the utils package next to `writeImage` and import them at every call site. That is simpler than turning the parameter into an enum, which would also force a change to `writeImage`'s signature and body.

The values must stay exactly 500 through 503 so that behaviour does not change. I still need to check how `writeImage` branches on them and whether any other caller uses a literal. A test should confirm that each constant keeps its old value and that images are still written to the same file paths.